Template registration on SceneTemplateCache goes through several differently named methods. The hint scenes call register, and the home relay helper calls registerView. Callers should all use one consistent registration name, so the scene setup code reads the same everywhere and nobody has to guess which variant to call.

Right now GenericHintScene takes its scene's cache from SceneTemplateCache.forScene(scene). Inside an apply block it calls register for five template names: tv_bg, banner, full, top and album with title/subtitle. All five map to OpGuideDialogCommonHintView. AtmosphereHintScene does the same thing. HomeRelayHintHelper registers a single template, HomeRelayBottomSnackBarView to CrossContinuePlayHintView, through registerView. The cache is being converged on a single registerTemplate entry point, so every call site has to move to that name. Here that is a plain rename of the five calls. The keys, the view class and the per-scene keying stay exactly as they are.

I'm not keeping register as an alias, because that would leave the naming split in place. Other callers of register or registerView across the project still need a look. They have to be updated in the same pass or the build breaks. A test should check that, after construction, each of the five names resolves to OpGuideDialogCommonHintView in the scene's cache. It should also check that two distinct scenes keep separate entries.